The device transfer screens reach into the activation-code device chooser from the mine package only to borrow its result code. I want device transfer to stop depending on that class so it can change or go away without breaking transfer, while keeping the same result value.

Right now DeviceTransferActivity.onActivityResult acts only when resultCode equals ActivationCodeChooseDeviceActivity.CHOOSE_DEVICES_RESULT_CODE. DeviceTransferChooseActivity, which extends DeviceCloneChooseDeviceActivity, returns that same constant from getResultCode. The comment in onActivityResult already says the value is 889. The class from com.smart.oem.client.mine is used for nothing else in these two files, so its imports are the whole coupling. The contract that matters is that the chooser sends 889 and the transfer screen checks for 889.

I could move the constant into a shared holder in the device package. That would be tidier, but it adds a new place for a single number. Instead I am writing 889 directly in both spots and dropping both imports. The cost is that the two literals can now drift apart with nothing to catch it. A test should pin down two things. First, that getResultCode still returns 889. Second, that DeviceTransferActivity acts on a result carrying 889 and returns early when data is null. The request code is still not checked, and that stays as it is.